The Robolectric tests run under a bare android.app.Application because the app's own Application class was not in the build. Now that it is, the tests should boot the real Application, so they exercise the real startup and Koin setup. Repeated test runs must not fail because Koin is already started.

DeeplinkClientTest is pinned to a plain Application through @Config(application = android.app.Application::class). That was a workaround from when the app's own Application class was not in the build. With the override in place, the Koin setup the real Application does at startup never runs in tests. I am removing the @Config annotation and its import, so Robolectric uses the Application declared in the manifest. That is probably CalmeVelApplication, which the new MainActivityTest expects to boot.

Robolectric creates a fresh Application for each test. Koin's GlobalContext is process-wide, so the second test's startKoin would probably fail because Koin is already started. To avoid that, stopServer becomes a block body that calls LocalServer.stop() and then GlobalContext.stopKoin(). I am choosing this over keeping the @Config override because the tests should cover the real startup path. TokenRefresherTest and DelayAlertMessagingServiceTest need the same change. The test to rely on is that each class runs all its tests in sequence with no Koin "already started" error.